The activities cast every findViewById result to its widget type, for example (TextView) or (RelativeLayout). With a current compile SDK these casts are redundant and the IDE flags each one. Clean them up across the app so view lookups read simply and the warning noise disappears.

In CustomerServiceActivity's onCreate, each field (retltBack, txtHeader, txtName, txtAdderss, txtPhone, boda, txtChuanzhen, txtYouxiang) is assigned from findViewById with an explicit cast. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it needs the compile SDK and the BaseActivity/AppCompat hierarchy to expose the generic form, which I'll confirm in the build config. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just without the cast written out. Call sites like findViewById(R.id.boda).setOnClickListener never had a cast, so they stay as they are.

I'm doing the same mechanical edit in every activity with the pattern: ComitOrderActivity, WebActivity, OftenEnquiryActivity, QRCodeImgActivity, UserActivity and others, including custom types like RefreshableListView and AutoLinearLayout. Afterward some widget imports may become unused and can be removed. There is no logic to test beyond a clean compile and the screens inflating without crashes.